Messages that StartupHelper sends for pull-up, quick download and pull-up-after-home are not handled today, so external launches and quick downloads silently fail. These messages should reach their handler. The subscribe and H5 game flows, whose controllers also appear to be unregistered, should work too.

The registry builds the main-process controller list from class-name strings. It includes SocketService under the pullup package, but it does not include PullUpController. It also leaves out SubscribeController and H5GameController. Controllers are probably resolved only through this list, so a message aimed at one of them finds no receiver. Within PullUpController itself, only the intent-based jump path does anything. Plain messages with other actions fall through without a result.

My fix is to register the three controllers right after SocketService. A comment will tie PullUpController to the StartupHelper messages. In PullUpController I will add an else branch that dispatches the action with its args. If a returnListener is present, it gets the resulting Bundle; a null listener must not crash. I should check that the other two controllers declare the message names their callers send. A test should confirm that each of handle_pull_up, handle_quick_download and handle_pull_up_after_home reaches PullUpController and returns a result through the listener.